The tag icon extension property hangs off an unclear receiver type, a_2, imported from m2. Callers therefore cannot reach it the way other Material icons are reached. The icon should be exposed on the standard Compose Icons.Filled holder as Tag so it reads and resolves like the rest of the icon set.

Right now the file declares a lazily built ImageVector as an extension property Tag on a_2, imported from m2. It caches the vector in tagVector and returns the cached vector on later calls. TagIcons.tag forwards to a_2.Tag. What a_2 is stays unclear from here. I want the receiver to be the real Compose holder, androidx.compose.material.icons.Icons.Filled, since that is where callers expect a filled icon to live. Other files are already moving from opaque names to real Compose types like ImageVector, so this fits.

I'll change only the receiver and the TagIcons forwarding, and drop the m2 import. The builder body and the caching stay as they are. I'll write the fully qualified name rather than add an import. Any remaining references to a_2.Tag elsewhere still need a look. A test should check that TagIcons.tag and Icons.Filled.Tag return the same cached instance on repeated access.